The current-user subscription repository no longer matches the reader contract it implements or the local cache API it uses, so it does not build. It should serve the user's current subscriptions as a serializable value, from the remote or the cache, without changing behaviour.

Today `DefaultCurrentUserSubscriptionRepo` overrides `currentUserSubscription(fromCache)` and returns a `List<*>`. When `fromCache` is false, it fetches from `remote.fetchList()`, saves the raw response with `localSource.save`, and maps each item through `remoteUserSubscriptionMapper`. When `fromCache` is true, it maps `localSource.load()`, with `?.` and `orEmpty()` to cover a missing cache. `StoredValueReader` now expects `readStoredValue(fromCache)` returning `java.io.Serializable?`. `ItemSync` probably follows the purchasable repository's pattern: it stores by invoking the source and loads a non-null list. I adapt the override to both.

A Kotlin `List` is not statically `Serializable`. Copying the mapped result into an `ArrayList` satisfies the type without an unchecked cast. Whether the mapped subscription elements are themselves serializable still needs a look. The caching path keeps storing the raw response, so the same mapper reads it back.

The null-safe call goes away only if `load()` really never returns null. I need to confirm that, or the empty-cache case breaks. The return type is nullable, but this code never returns null.

Tests should pin down three things:
- The remote path caches the unmapped response and returns the mapped items.
- A cache hit maps the stored items.
- An empty cache yields an empty list, not null.